The scanning navigation test ends once the club's feedback form appears, so nothing checks that the form works. It should cover the rest of the flow. Send must stay disabled until the required rating question is answered. Once an answer is given, Send must turn on. After tapping it, the form must close and the check-out screen must stay visible.

Today the test waits for the NPS question text and stops there. I want it to wait until Send is present but disabled, then set a rating. I find the RatingSliderView by climbing from the question's view through its parents until one holds a slider, and take the first slider under it. Matching by text alone won't reach the slider. Then the test waits for Send to enable, taps it, and waits until the question is gone while "You are checked out" still shows.

Setting rating from code matters here. The setter currently calls updateRatingViews on every assignment, and that fires onRatingChanged even when the value hasn't changed. The form's list probably binds the reported answer back into the slider, which would report it again. I'll return early when the clamped value equals the current field, and update the comments to match. Clamping stays as it is, so the test pins down both the Send gating and the form closing after submission.